PersonCentreFragment, like other SDK UI and networking classes, carries clutter: a cast on a null argument, a local variable used only once, and an import that is needed only for that cast. This makes the code harder to read and review. The fragment should be tidied so the service-name text and the customer-service menu entry read plainly, with no change in what either does.

In the fragment's data-binding block, the first service's name plus a colon goes into a temporary `str`, which is used only once, for `Html.fromHtml`. In the menu click handler, the `gid == 9` branch calls `GameApi.getInstance().openCustomerService(GameSdkManager.getInstance().getActivity(), (GameRoleData) null)`, and that cast is the only reason `GameRoleData` is imported. I'll inline the string expression into the `setText` call and pass a bare `null`. The import then becomes unused and goes. The `LinkMovementMethod` line and the rest of the try block stay as they are, so link clicks on the name text still work.

The one real risk is the null argument. A cast on null usually exists to pick between overloads. If `openCustomerService` has another two-argument overload whose second parameter is a reference type, a bare `null` won't compile or could resolve to a different method. I still need to check `GameApi`'s overloads before relying on this. If such an overload exists, I'd keep the cast. This is the same cleanup going on in the login form, unbind page, HTTP manager and manager classes, with no behaviour change intended. A check should confirm the gid 9 entry still opens customer service with no role data, and the service name still renders as HTML with a trailing colon.